The press animation's target-scale argument is to be called `scale` instead of `scaleDown`. PreviewActivity still passes `scaleDown` on the export button and the three save-dialog cards, so it must use the new name. The press feel and timing must not change.

PreviewActivity creates a PressAnimator in four places. One wraps `mcvExport`, and three wrap `cardOne`, `cardTwo` and `cardThree` in the save dialog, which are reattached on every call. Each passes `scaleDown = 0.95f` and `duration = 150` as named arguments. With named arguments, renaming the constructor parameter breaks every call site at compile time. The only fix here is to switch these four calls to `scale`. I keep the values exactly as they are, so behaviour stays the same. I don't add an overload or keep the old name as an alias. Carrying two names for one setting would just confuse things.

Other screens probably use PressAnimator too, likely including the saved-files screen whose cards are now reached through the new SavedFilesBinding. Those callers still need a look for any leftover `scaleDown`. A compiling build is the main check. A simple UI test could also confirm that pressing the export card still scales it to 0.95 over 150 ms.